In TimestampedDataEvent, the field holding the builder's TimestampRange is called position, and its JSON key constant is called locationKey. Both names suggest a place, but the value is a time range. Readers get misled about what the event serializes, so the names should say what the data is.

Today the constructor copies builder.event, a TimestampRange, into a field called position. The static key string is called locationKey and is filled by unmask in the class's static block. populateJson always writes the timestamp. It writes position.toJson() under locationKey only when position is non-null and neither getServerTime() nor getEndTime() returns -1L. None of this is about location, so I'm renaming the field to timeRange and the key to timeRangeKey. The rename should be all that changes. The masked string, the null and -1L guard, and the JSON output all stay the same. This fits the wider naming cleanup going on across the package.

Both fields are private, so no other code should be affected. I'll still search for any reflective or string-based use of the old names to be sure. A test should pin down two cases. With a valid range, the range JSON appears under the same key as before. With a null range, or one where either time is -1L, only the timestamp is written.